The dashboard activity carries a large set of duplicate names: dozens of one-line members that only forward to other members, a second name for its default request code, and file-level helpers that rename the preference store's methods. Callers mix the two sets of names, which makes the flow hard to follow. I want one name per thing, used everywhere. Separately, when the org id comes from neither the intent nor memory, the dashboard reads the saved value under the wrong preference key and never gets it back. It should be restored correctly.

Today the activity defines a block of forwarding members. pendingAction reads and writes requestCode. permissionRequestCode, accessibilityRequestCode and defaultManagementRequestCode return other codes. policyManager, adminGPSResult and allFileAccessPermissionLauncher expose fields under other names. About forty functions simply call something else: enableLocationTracking and enableTheftProtection both call checkLocationProvider, launchPcLock and continueWithStep both call showSecurityAlert, and four names lead to requestNotificationPolicyAccess. At the bottom of the file, extension functions on PreferenceStore give putBoolean, putString and setCamFailedAttempts the extra names putFlag, setBoolean, putValue, setCounter and setCount. A preferences property renames sharedPreferences. The companion also holds defaultValue as a copy of DEFAULT_REQUEST_CODE. Several names stand for one action, and a reader has to check which target each alias hits.

I am removing the whole layer rather than keeping some aliases. Aliases that say more than their target still hide it. disableLocationTracking hides a reset of the lock-screen toggle, and handleRequestCode13 only hides a number. Inside the activity, every putFlag, putValue, setCounter and preferences call becomes putBoolean, putString, setCamFailedAttempts and sharedPreferences. Without the preferences extension, the SharedPreferences import has no use and goes. The allFileAccessRequestCode field and its comment stay as they are.

The callers have to move in the same change. PermissionCallback switches to startMonitoringService, checkLocationProvider, checkSimCardSecurity, the reset*Toggle functions and showSecurityAlert. It calls the companion's isAccessibilityServiceEnabled(activity) directly. ToggleListener writes requestCode and sharedPreferencesManager directly and calls devicePolicyManager, showSecurityAlert and requestOverlayPermission. The Java RequestCodeDialogListener reads DEFAULT_REQUEST_CODE and getRequestCode(), which is the property getter. The unlock receiver and the dialog listeners probably use setBoolean, setCount or other aliases too, so I need to search the project for every removed name before building. The Java callers especially need care, because the compiler will only flag them at the call site.

The org id fallback has a real bug. The last branch runs only when the intent has no orgId extra and ApiUtils.orgId is empty. It then looks up the preference keyed by ApiUtils.orgId, which is the empty string at that point. That lookup returns the default "", so the saved org id is never restored. The lookup should use the ApiUtils.ORG_ID key constant in both the assignment and the theme call. I need to confirm that this constant exists and matches the key the value is saved under. In the same place, AppUtils.updateOrgId is called as applyOrgTheme, which describes what the call does, and that rename must match in AppUtils.

Some behaviour stays as it is on purpose, since this is a rename plus one key fix. The intent-extra branch still turns a null extra into the text "null". The language value is still stored under the key "en". The camera counter is still reset to 0 on create. None of the preference keys change, so stored user state carries over.

For tests, I want one case where there is no orgId extra, ApiUtils.orgId is empty, and a value is saved under the org id key. After onCreate, ApiUtils.orgId should equal the saved value and the theme should be applied with it. The other paths still need separate checks. Location-resolution failure for codes 61, 12 and 42 should still reset the track, lock-screen and SIM toggles. The dialog listener with requestCode 13 or 23 should still reset the lock-screen or stop-shutdown toggle.